The sympathy screen's view model, and several other view models, call the lifecycle library's transformation and LiveData methods under opaque one-letter names (`a`, `b`). A reader has to work out from each call site whether a call maps a value, switches to a new source or pushes a trigger value. Please move these call sites to the library's documented, readable method names, with no change in behaviour. Accept, undo accept, reject, undo reject, cancel, refresh and retry should all work exactly as before. The point is that the triggers and result streams can be understood and maintained at a glance.

Today `ReceivedSympathyViewModel` builds each of its four result streams with `Transformations.b` over a trigger. Inside it, a `Transformations.a` call wraps the repository's `setSympathyFlag` or `setSympathyMarked` result into `Resource.of(input.status, userId, input.message)`. The public methods `accept`, `undoAccept`, `reject` and `undoReject` push the user id with `trigger.b(userId)`, and `getSympathies` wraps the paged list with `Transformations.a(pagedSympathies, Resource::success)`. The behaviour is right, but the names say nothing. I can only tell `b` is the switching transform because its lambda returns a LiveData, and `a` is the plain mapping because its lambda returns a value.

I'm replacing these with `Transformations.switchMap`, `Transformations.map` and `setValue`, and changing no logic. I could leave the calls alone and rely on the comments above each block. But the comments already describe outcomes, such as a SUCCESS for "42" carrying data "42", and they can't make the calls themselves clear. For the trigger setter, I read `b` as the synchronous setter because these are UI-driven actions. Switching to `setValue` assumes they run on the main thread, and that is worth a quick check at the call sites.

The same pattern runs through `SentSympathyViewModel`, `GalleryViewModel`, `PhotoCommentsViewModel`, `SearchViewModel`, `GuestsViewModel` and `PaySympathyViewModel`, so they need the same treatment. `GuestsViewModel` also reads the current listing through `listing.a()`, which becomes `getValue()`. Its null check stays, so `refresh` and `retry` still skip when no listing exists yet. `SearchViewModel` maps the repository publisher with `.e`, which becomes the stream's `map`. Null trigger values, as in `reload`, `invalidate` and the sticker refresh, must still fire a new load, because setting a value counts as a change.

Tests should pin behaviour, not names. `accept("42")` with a repository SUCCESS should yield status SUCCESS and data "42", and undo accept should pass `true` to `setSympathyFlag`. Reject and undo reject should pass `false` and `true` to `setSympathyMarked`. A cancel returning ERROR for "7" should keep its message and carry "7". `getSympathies` should emit a success resource wrapping the paged list, and repeated null triggers should each call the repository again.